The helper that prefixes a root address onto relative URLs is called setUserAgent. That name suggests it touches HTTP headers, which it does not, and it misleads anyone reading the view holders, repository or article detail screen. Give it a name that says what it does, with unchanged behaviour everywhere.

The extension in the shared UI utilities takes a nullable String and a root. When the string is non-empty and does not start with "http", it returns root plus the string. Otherwise it returns the string itself, or an empty string for null. Its own comment says it adds the root to non-http addresses. The name setUserAgent has nothing to do with that. Call sites like item.imageUrl.setUserAgent(language.url) read as if a header is being set on an image request. I'm renaming it to toFullUrl, which matches the comment and pairs well with the nearby addSignToUrl. A plain rename is enough. The logic is correct and doesn't need touching.

Every caller has to move together: the large-picture, common, hot-news and bookmark view holders, the repository's siteUrl helper, and both image-building spots in ArticleDetailActivity. I'll also check the rest of the project for remaining references. A test should pin down that a relative path gets the root prepended, that absolute "http" URLs come back unchanged, and that null and empty inputs return an empty string.